The article comment screen no longer builds. Its article and listing models now expose plain properties instead of Java-style getters and setters, and the reaction lists it receives from its view model can now hold null entries. The screen should compile again and work as before. It must still mark the article as a video only when postType is "video" (ignoring case), pass the article id through, and show the reaction row and its counts. Null reaction entries must not crash it or show up as reactions.

Right now the activity observes getReactionLiveData and calls setReactionData with the current reaction id and addReaction set to true, then setReactionCount with the same list. The reactionResponseLiveData observer reuses articleAllCommentV2VM.reactionList with showAnimation on, either adding the reaction or unselecting removeReactionId. Further down, it fills articleModel through setCheckIsVideoArticle and setArticleId. The model types now expose checkIsVideoArticle and articleId as properties, and the reaction lists now have a nullable element type. So those setter calls, and passing the lists straight into helpers that expect non-null elements, no longer compile.

For the model I switch to property assignment. The value is the same: postType.equals("video", ignoreCase = true), which still gives false for a null postType. For the lists I call filterNotNull at each of the four call sites and keep the safe call, so a null list stays null. I could instead widen setReactionData and setReactionCount to accept nullable elements, or force the cast. Widening would push null checks into every branch of the rendering code. Forcing the cast would crash if a null ever arrives. Filtering where the lists are used keeps the helpers as they are.

One edge case changes behaviour. A null entry is now dropped instead of being passed on, so setReactionCount only counts non-null reactions. That is what I want, but the counting logic is worth a look. Other callers of these models, and the other view-model lists, probably need the same treatment. A test should check three things: a reaction list with nulls renders without crashing and keeps the matching currentReactionId selected; add and remove responses still animate correctly; and "VIDEO", "article" and null postType give the right video flag, with the articleId carried through.